The customer service chat screen no longer builds. It points at helpers for pull-to-refresh, touch handling, permission checks, the picture picker's image engine and the image cache that either no longer exist or have different names and signatures in the project. It also listens for the end of a history load on a view-model field that is not there. I need the screen wired to the APIs the project really provides. Pulling to load history, stopping the spinner, asking for camera and storage access, picking and sending media, and tidying up on exit should all keep working.

The activity is a chat screen. It closes itself when the "ID" extra is missing or blank. Otherwise it wires a SwipeRefreshLayout and a RecyclerView, observes view-model LiveData to update the adapter and stop the refresh spinner, and opens a picture selector after checking permissions. Selected media goes out as messages built by MessageManager. Several of the symbols it leans on do not resolve any more: RefreshListener, BindingClickListener.PERMISSIONS, input.BindingTouchListener, permission.PermissionUtils with hasPermissions and isAllGranted, ImageEngine.get(), ImageCache.setCurrentPage and loadHistoryMessageLiveData on CustomerServiceViewModel. Nearby code has the same kind of breakage, so this is a project-wide pass to match real APIs, not a feature change.

For each broken reference I want the helper the project actually has, not a local reimplementation. The refresh listener becomes ObjectDispatcher, constructed with the activity. It probably needs to reach the view model to ask for older messages, which is why I'm dropping the private modifier on viewModel. I'd rather expose the property than pass the view model separately, because the dispatcher already takes the activity. The touch listener comes from the user package. The permission list comes from CameraPermissions.permissions. Checks go through the PermissionsDispatcher-style PermissionUtils, with hasSelfPermissions before requesting and verifyPermissions on the results. The picker gets PictureImageEngine.getInstance(). The spinner stops on voidEventLiveData, which I expect is the event the view model fires when a history load finishes. I should confirm that it fires on both success and failure, or a failed load would leave the spinner turning.

The when over ChangeType handles the insert, range and REMOVE cases I care about. The compiler wants it exhaustive, so ChangeType probably has more values than these. Other change types should do nothing, so they fall through to an explicit else branch that returns Unit rather than guessing at a notify call.

In the send loop the logging call built its File through FileUtils.file. I'll log a plain File(path), built the same way as the File the image message is created from. The FileUtils alias import stays for now, but it may end up unused and should get a look. In onDestroy, setCurrentPage is gone, and the replacement I have is ImageCache.clear("page_main"). The comment above it says leaving the screen resets the current page to the main page. I need to check that clear with that key really does this and doesn't just drop cached entries. If it doesn't, the comment or the call has to change.

Edge cases sit mostly in the permission path. The request code stays 0 and the picker result code stays 2. If the user dismisses the system dialog, grantResults can be empty. I need to confirm that verifyPermissions returns false in that case, so the picker doesn't open without access. Media with an unresolvable path is still skipped with continue, and messages for conversation id "1" keep their existing handling.

Other files need the same treatment: launchKClass moves packages, the conversation list reads dataList instead of getDataList() and overrides initView, and the order list calls an orderConversationListRefresh extension instead of an awkwardly cast block. A test should pin down several things. Pull-to-refresh reaches the view model's history load. The spinner clears when voidEventLiveData emits. Granted permissions open the picker straight away. A grant arriving in onRequestPermissionsResult opens it too, and a denial or empty result does not. Destroying the activity leaves ImageCache in the state the main page expects.